StringArrayEditor quietly rewrites values: a fresh editor starts out holding an empty String[], and setValue(null) is stored as an empty array. The editor should keep exactly the value it is handed, so a property's real value passes through unchanged, in step with PlatformEditor.

Right now the constructor seeds the editor through super.setValue(new String[0]), and the setValue override swaps null for a new empty array. The class comment promises "never null" to match. I want the editor to rely on AbstractEditor's own setValue and initial state, so I am dropping both the constructor and the override and taking "never null" out of the comment. An empty array still stands for none. PlatformEditor carries the same pattern with Platform[], so it gets the same treatment rather than having the two editors follow different contracts.

The catch is that getValue can now return null. StringArrayEditorUI.readFromEditor is also losing its null guard, so it would throw if it ran before any value is set. I need to check how the IDE drives these editors and confirm it always calls setValue before a UI reads the editor. That includes what AbstractEditor starts with, which is probably null. PlatformEditorUI needs the same check. A test should pin down three things: setValue(null) followed by getValue gives null, a non-empty array comes back as the same instance, and an empty array still shows as an empty list.